The trip-plan service interface declares its two endpoints, summary and details, with annotations and a return type whose names are unclear and say nothing about what they do. The rest of the trip-plan client is moving to the standard OkHttp, Retrofit, Gson and coroutine types. This interface should read the same way, so that the HTTP method, the query parameters and the asynchronous result type are obvious. The requests sent and the results returned must stay exactly as they are now.

TripPlanService currently marks each endpoint with @f("summary.json") or @f("details.json") and each argument with @t_2("..."). Both methods return i0 of the result model. Judging by how the methods are used, @f is the GET marker, @t_2 the query marker and i0 a deferred coroutine result, but none of those names say so. The factory that builds this service is being rewritten around Retrofit.Builder with CoroutineCallAdapterFactory and GsonConverterFactory. For the call adapter to recognise the return type, and for Retrofit to parse the annotations, the interface has to use retrofit2.http.GET, retrofit2.http.Query and kotlinx.coroutines.Deferred. Renaming the types in place is the only sensible route. Wrapping the old types or keeping both would leave two vocabularies in one small package.

I keep every path and query key character for character: modes, fromPlace, toPlace, walkOptimization, bikeOptimization and showGeometry for the summary, and mode, fromPlace, toPlace, optimizationPreset and locale for the details. The server contract must not move. The note that ApiKeyInterceptor also appends locale stays where it is. Callers that await these results probably need a look so they use the Deferred type. A test against a mock server should check the request path and query string for both calls, including the key, version, appVersion and locale that the interceptor adds. It should also check that awaiting the Deferred yields a parsed SummaryResult or DetailsResult.